When the DANFCE bean is built and QR code generation fails, for example because the token is missing, the printed receipt also loses its consultation URL and its item count. The intent is that only the QR code is lost and everything else is filled. Separately, when a QR code has to be generated, the buyer's document is reduced to digits only, which corrupts foreign IDs that contain letters. The consultation URL and item count should survive a failed generation, and foreign buyer IDs should keep their letters and digits.

The builder fills the bean section by section and then calls preencherQRCode inside a try block. The comment there says a missing token should only cost the QR code. But inside preencherQRCode, the consultation URL (urlChave) and qtdItens are set at the very end, after the QR code precedence logic and after bean.setQrCode. If anything in that generation branch throws, control jumps out before those two setters run. The bean then has no urlConsulta and no item count, which is more than the caller's comment promises.

The simplest fix is to compute and set the URL and item count before any of the QR code work starts. Neither value depends on the QR code. The URL comes from infNFeSupl.getUrlChave when infNFeSupl is set and the URL is not blank. Otherwise qrCodeUtil.getUrlConsultaChAcessoNFCe derives it from the issuer UF, the environment and versaoMe. The count is just the length of the det array. chaveAcesso, versaoMe and infNFeSupl are all already resolved at the top of the method, so the block can move up as is. The isSetInfNFeSupl check short-circuits before infNFeSupl is dereferenced, so the move keeps the null guard. I could instead wrap only the generation call in its own try or set these values in the caller. But moving them keeps the method self-contained and makes the ordering obvious. I also need to update the caller's comment so it no longer says the URL and count are lost on failure.

The second issue is in the generation branch itself. The bean holds the formatted CNPJ/CPF, and the code strips everything matching \D before passing it along. That works for "12.345.678/0001-90", but a foreign buyer ID with letters loses them, so the value that reaches generation no longer matches the document. Stripping with a class that keeps ASCII letters and digits still removes the dots, slash and dash of a Brazilian mask, and it leaves alphanumeric IDs intact. I'll update the comment to say a foreign ID keeps its letters and digits.

For edge cases, a foreign ID that contains spaces or punctuation loses those characters, which matches how the mask is removed elsewhere. Non-ASCII letters would also be dropped. Whether that is acceptable probably depends on what the QR code format tolerates, and that still needs a check against the generation code. A blank desCnpjcpf is still skipped by the isNotBlank guard.

Tests should pin down three things. First, when generation throws, for example with no token, no QR code passed in and no infNFeSupl, the bean still has urlConsulta derived from UF, environment and version, and qtdItens equals the number of det entries. Second, when infNFeSupl carries a non-blank urlChave, that value wins. Third, a formatted CNPJ still collapses to digits only, while a foreign ID such as one with letters and a hyphen reaches generation with its letters and digits kept.